The health monitor hardcodes the network protector app id string "com.hp.sdn.app.networkprotector" in two places: the health check and the app-event handler. I want it to refer to the one shared app id so the checks can't drift from the id the rest of the app uses.

Right now checkHealth asks sdnAppService for the state of the literal "com.hp.sdn.app.networkprotector". handleAppEvent compares app.id() against that same literal to decide whether the uninstalling flag applies. If the id ever changes or gets mistyped in one spot, the monitor silently reports unhealthy or ignores the uninstall event. I'll switch both to DistributedService.NP_APP_ID. That constant probably already holds this value, but I still need to confirm it matches exactly. This is the same cleanup as in FlowClassManager, where the quoted "MAGELLAN_KEY" literals become the MAGELLAN_KEY constant.

Behaviour should not change. The uninstalling flag is still set only on an UNINSTALLING event for this app and cleared by any later event for it. A test should check that checkHealth returns true only when the app state is ACTIVE and no uninstall is pending. It should also check that events for other app ids leave the flag untouched.